The trainer location-upload test wraps its whole body in a try/finally only to clear the "seektrain.location" property. That boilerplate makes it read differently from the other tests. I want it flattened to the same straight-line style, with the same assertions.

Right now trainerUploadsTheLocationOfTheSetting sets "seektrain.location" to a fixed Beijing fix. It logs in a member with roleType "1,3", idles the main looper for ten seconds, and waits until the trainer's "lats" is non-empty. It then asserts "39.9087" and "116.3975". All of that sits inside a try block whose finally calls System.clearProperty. The nesting adds an indentation level and a cleanup clause that no other test in this class appears to carry.

I'll drop the try/finally and keep the setProperty call and every assertion exactly as they are. The risk is that the property now outlives this test. Before relying on that, I need to check whether AppTestCase or the runner resets system properties between tests. I also need to check whether any other test reads "seektrain.location" and would silently pick up this value. The test should still pin down that both coordinates come from the property.